The application setup code names its web view cache builder `builder1`, which says nothing about what it builds. It is one of several vague local names in the project. The name should say that this object configures the web view cache, so the startup code is easier to read. Behaviour must not change.

In the `App` startup method, a `WebViewCacheInterceptor.Builder` is created as `builder1`. Debug is turned off on it, it receives a `CacheExtensionConfig` that drops html, htm and the common image extensions, and it is passed to `WebViewCacheInterceptorInst.getInstance().init`. The numeric suffix hints at a sibling builder, but none appears nearby, so the name only confuses. I will call it `cacheBuilder`, which fits next to `config` and the comment above it. I prefer that to a longer name like `webViewCacheInterceptorBuilder`, which would crowd the lines.

This is a pure rename. All three uses in the method have to change together, and the setDebug, setCacheExtensionConfig and init calls keep their order and arguments. No test needs to be written. Compiling the file and checking that cached resources still load the same way is enough.

The same cleanup is worth doing for similar names elsewhere, such as `ll` in `StringUtil` and `rs` in `MovieDetailModel`.